The CSV configuration report builds each row through a list helper from a rendering/texture utility package. That helper has nothing to do with rendering or I/O, and it ties export code to an unrelated module. Rows should come from standard Kotlin list building, with identical CSV output.

Right now ConfigurationCsvMapper wraps each row's values (the furniture id, the configuration reference and the configuration id from the converter) in an arrayOf, passes that to Closeables.toList, and hands the result to zzdc.a before appending it to the report that ScreenshotScriptManager.openCsvReport returns. The only reason for the render.shader.texture.util import is to turn an array into a list. I'll swap in listOf with the spread operator, which keeps the existing arrayOf block and the column order unchanged, and then drop the import. Rewriting the values as plain varargs would be tidier, but keeping the array leaves this edit small.

The same swap is going into CsvHeaderWriter, so the header and the rows keep matching. The rest of Closeables also needs attention. One caution: Closeables.listOf(rows) is not the same as listOf(*rows). A test should check that a header plus one row produces exactly the same CSV text as before.